In the loan list's sort/filter popup, the highlighted row is wrong. After a user picks an option, the row below it is shown in orange instead of the one they chose. The highlight should mark the chosen row so users can see the current sort. When nothing has been chosen yet, the default first row should be highlighted.

When the popup is shown, the code walks the TextView children of linearLayout. It resets each one to darkGray and colors one darkOrange when i equals clickFilter + 1. The rows start at child 0, so that offset is off by one: choosing row 2 highlights row 3. The offset only seems to work before any selection, because clickFilter is -1 and -1 + 1 gives row 0. I want both cases correct. The highlighted index should be clickFilter when it is 0 or more, and 0 when it is -1, which is Math.max(clickFilter, 0).

Dropping the +1 and special-casing -1 with a ternary would also work, but clamping is shorter and keeps -1 meaning "default sort". I still need to check where clickFilter is assigned, to confirm it uses the same zero-based child index. Also, if linearLayout has non-TextView children before the rows, i and the row positions would not line up. A test should open the popup with clickFilter at -1, 0 and the last index and check that exactly the matching row is orange.